The cached road list for a project is only refreshed when the current project changes, so renaming or deleting a road elsewhere leaves it stale. The cached current road likewise ignores switches and edits to its record. Both caches should follow these changes as they happen.

Today `RoadCollectViewModelKt` watches login state and then the user's current project id. On each new id it calls `CachedRoadCollect.getRoadCollect`, which reads the current road key, the project's roads and the project's `roadSequence` once and returns a snapshot. A rename or delete of a road in that project never triggers another read. `SpecialRoadViewModelKt` has the same problem: it calls `RoadDb.currentRoad()` once per login change. The file holding `observeRoadCollectChange` already has a routine that, by its comment, follows the project, its current road and its road list. I will reuse it by making it `internal` rather than keep a second one-shot path. The special-road model will follow the current road the same way. `getRoadCollect` and `RoadDb.currentRoad()` then have no callers, so I will drop them.

I need to keep two behaviours. Logging out must still give the observer null, not the last road. `collectLatest` must cancel the previous user's watch. The new test renames road b while a stays current and expects "AC:A". It then deletes b and expects "A:A". This pins down that changes to a road that is not current still reach the list, and that the current road is unaffected.